Several shop tests each carry their own copy of the code that reaches into the stub server's data: fetching a list and creating it if missing, and reading a user's id. The copies drift apart and make the tests long. The tests should share one way of doing this, with no change in what they check.

Today `suggestions()` in this settings test locks on `StubServer.class`. It adds an empty "suggestions" array to `StubServer.data` if none is there, then returns that array. `UserSettingsTest.add` does the same thing for any key, and `OnlinePayTest` does it again inline for "recharges". I am moving the get-or-create logic into `ShopTestBase` as one keyed helper. `suggestions()` then becomes a thin call to it, and the adding helper is built on it. I keep the lock on `StubServer.class`, because the stub server probably touches that data from its own thread. The returned array is still read outside the lock, which is no different from how it works now.

The id check in the suggestion test reads `kept.get("uid").getAsString()` by hand. I am switching it to the shared `uid(...)` accessor, which the pay test also uses for the same job. The test's assertions stay as they are, so it should still pin down three things. The list grows by exactly one. The kept entry carries the typed text, uid "1" and the user's phone. The message box is cleared and submit no longer has a click listener.